The foreground ad slot in HomeActivity is a plain interstitial, loaded with the second interstitial ad unit, but the code names it "rewarded." Worse, teardown in onDestroy calls a method named preloadRewardedAd that actually destroys the ad. The names mislead anyone maintaining the ad flow, so the slot should be named for what it really is.

AdManager keeps an InterstitialAdController in a field called rewardedAd. preloadRewardedFor loads it from "YOUR_SECOND_INTERSTITIAL_AD_UNIT_ID", and showCurrentRewardedAd shows it through showInterstitial. None of this involves rewarded ads. The real rewarded path is videoAd, a RewardAdController, so the naming clashes with it. The worst name is preloadRewardedAd, which only destroys the controller, yet HomeActivity.onDestroy calls it next to destroyInterstitial and destroyVideoAd. A reader would think onDestroy starts a load.

I'll rename the field, its getter and setter, and the three Companion methods in AdManager so they describe a second interstitial. The teardown method gets a destroy-style name that matches its neighbours. I'll then update the three call sites in HomeActivity: onForeground, onBackground and onDestroy. Behaviour should stay identical. The ad unit string, the isReady guard and the destroy logic all remain as they are. I'll still search the project for other callers of the old names before compiling. A test should confirm that backgrounding loads the second interstitial, foregrounding shows it, and onDestroy destroys it.